Two problems show up when browsing a record in the ECG review screen. First, if the event file next to a record has no ECG channel (for example, only a temperature channel), the loader fails while reading that file's rate and gain. It should instead open the record normally. Second, playback should start only when two flings in the same direction come within a second of each other. Right after the scroll direction reverses, though, a fling followed by another more than a second later can still start playback. Both should behave predictably.

In `EcgRecordLoader`, the sample rate and gain are read straight from `header.sampleRateCodes[ecgPos]` and `header.gainCodes[ecgPos]`. When a file has no ECG channel, `ecgPos` is -1, so both lookups index out of bounds. The event file beside a record carries marks, and it need not hold ECG data. I'll guard both reads: with no ECG channel, the loader uses code 0 for rate and gain. The existing switches then give a rate of 100 and, since only code 1 yields 200, a gain of 1. That file carries no ECG samples, so these values probably never matter for drawing. Using the default code lets the existing switches handle it without a separate early-return path.

In `ScrollController`, `lastTime = currentTime` is assigned before the direction-changed check. The comment there says `reset()` also zeroes `lastTime`. So on a reversal, the time just recorded is wiped, and the next call is treated as a first call instead of being timed. My reading is that this makes the following fling count toward playback no matter how long after it comes. The timeout check against 1000 ms therefore never gets a chance. The fix is to assign `lastTime` after the reversal reset, so that call's time survives and the next call is measured from it. I'm keeping the order where `intervalTimeOut` and `directionChanged` are computed first, because both need the old values. I'll also rewrite the comment to match the new behaviour.

For the test, `writeItem` needs a channel-token parameter so the event file can be written with a temperature token (21) instead of ECG (0). The main file stays ECG. That makes the existing end-to-end browse test cover the missing-ECG path just by opening the record.

The test also needs a step placed after the zoom checks, where the browser sits at a mark. There I fling left, wait more than a second, and fling left again. Then I draw, record the position, wait briefly, draw again, and assert the position hasn't moved. This pins down that slow flings after a reversal start nothing. The existing check that two quick flings do play should still pass afterwards.